The web bridge is out of step with the billing, analytics and logging helpers it calls. Consuming a purchase should be handed to the main thread. A page asking for product info should get the cached in-app product list that the product-details query now stores, not a different field. The age-signal call, its error path and the push error path should go through the current helpers, fields and names. Until they do, these page calls either fail to build against the updated helpers or answer from the wrong cache.

Right now the consume entry point wraps the billing manager, product id, token and callback id in a ConsumeProductTask and hands it to MyApplication.post. The product-info entry point answers at once from mBilling.lastProductJson when that is non-null. Otherwise it goes on down the method. getAgeSignal lazily creates a shared ImageRecognitionHelper under a lock on the class. It then asks the age-signals client for a check and attaches AgeSignalListener for both outcomes. If anything throws, it turns the error into JSON with describeError and calls back on resultHandler.callbackId. The push path logs failures with MediaUtils.recordError before delivering the message to the page.

The helpers around this code have moved on. In-app product details are now cached on the manager by the holder's onProductDetailsResponse. It fills inappProductIds and inappProductsJson when the query was for in-app products, and hands subscriptions to cacheSubscriptionDetails. So the quick answer in getProductInfo has to read inappProductsJson. Reading the old field would miss what the query just stored. If the field is still null, the callback probably has to be parked so the query's answer can serve it once, as the holder's comment describes. I need to check that the rest of the method still does that.

For consume, I'll use the existing bridge task in app.bridge2, with the same five arguments, and run it through MyApplication.runOnMainThread. I'm doing this instead of keeping a dedicated task class and a generic post. Billing client calls are probably expected on the main thread, and this brings consume in line with the other bridge tasks. I still need to check that the kind value 0 selects the consume branch of that task.

The age-signal path keeps its shape. The shared helper is now reached through ImageRecognitionHelper.current, and the listener type that serves both success and failure is NudityResultListener, built from the helper and the TaskResultListener. In the catch branch, the error goes through errorToJson. The id comes from resultHandler.message, which I take to be the field holding the callback id the listener was built with. It is worth checking that no other caller still relies on the old names. The push error path only swaps recordError for logException, and the page still receives r2.getMessage() through deliverError. The import list follows these changes: the old consume task and age-signal listener imports go, and the new ones come in.

A test should show the following. A consume request reaches the billing manager on the main thread with the product id, token and callback id unchanged. Once an in-app details query has answered, getProductInfo answers the page with exactly the stored in-app JSON. A failed or missing query leaves nothing cached. When the age-signal client throws, the page's callback id gets an error JSON with the error flag set. A failed push token fetch still reports its message to the page.